The tag repository no longer compiles against the current data layer. The team member model now exposes the manager/admin check as a property rather than a function. The tag DAO queries have renamed parameters. The tag lookup now returns tag models rather than bare id strings, and the filtered tag count may now be null. Other repositories (rates, projects, pauses, task tags) are being brought in line with the same data layer. The tag repository needs the same treatment so the app builds again and callers get what the DAO actually returns.

Today both `hasManagerAccess` and `hasManagerAccessById` call `isManagerOrAdmin()` on the member that `teamMemberDao.getTeamMember` returns. The model now has a property, so the call becomes a property read. I keep the `== true` comparison so a missing member still counts as no access. The rate and project repositories make the same switch, so the tag repository should match them. The DAO calls are the other break. `observeTagCountFiltered`, `loadTagById` and `refreshTags` now take `activeUserId`, `tagTeamId`, `activatedTeams`, `search`, `withModifyPermission` and `selection` in place of the old names. Every argument is passed by name, so I have to rename them at each call site. I am only relabelling here and each value goes through unchanged. Whether those parameters mean what our arguments carry is a separate question that still needs a look in the DAO.

The return types have to follow the DAO. `findTags` currently promises a `Set<String>`, but `tagDao.findTagIds` probably now yields tag models, so the function returns `List<Tag2>` and imports that type. Converting back to id strings inside the repository would hide data that callers may want, and the pause repository makes the same choice of exposing the DAO's item type. The other branch of `findTags` also has to produce a `List<Tag2>`; I still need to check it. Callers that treated the result as a set of ids, for example with `contains` or set operations, will need updating.

`observeTagCountFiltered` now returns `Flow<Int?>` because the DAO's count can be null. I will not collapse null to zero here; whoever collects the flow should decide how to show it. A test should check that a null emission reaches the collector unchanged. A second test should check that a user with no team member record gets `false` from the access checks.